In AlarmService, the notification channel setup declares the NotificationChannel as null and assigns it on the next line. The doWhLog helper also uses vague local names, `string` and `str`. Both should read more clearly without any change in behaviour, so the service stays easy to maintain.

The channel setup returns early below Android O. Past that check, it declares `notificationChannel` as null and then assigns a new NotificationChannel built from `id`, `name` and IMPORTANCE_HIGH on the following line. The null start does nothing, because the variable is overwritten before any use. I am merging the two lines into one declaration. The later calls, enableLights(true) and setLightColor(Color.RED), stay as they are.

In doWhLog, the parameter `string` and the local `str` say nothing about their role. I am renaming them to `content` and `line`. The method still prepends DateUtil.getNowTimeStandard() and the " ｜ " separator, then logs TAG2 plus the line under TAG. Both renames are local to the method and the signature keeps a single String parameter, so callers need no edits. No test is needed beyond confirming the service still builds and the log output is unchanged.